Choosing the best crop for a display width today goes through a static utility object and takes the crop collection as an argument. Callers such as the hurricane image screen should be able to ask a nullable crop collection, or an image, for its best crop directly. That makes the call read naturally at each site.

HurricaneImageActivity currently calls CropSelectionUtils.getBestCrop, passing hurricaneMedia.crops?.values and the display width. The comment there notes that a media item with no crops passes null, so the selector already has to cope with a null collection. The new gallery and author screens are written against a getBestCrop extension in the same package, called on an Image and on author.img. So crop selection becomes extension functions, and this activity should call the one on the values collection. I will write it as hurricaneMedia.crops?.values.getBestCrop(displayWidth) and import the top-level function in place of the utility object.

The receiver here is nullable, so the extension needs a nullable collection receiver and should return null when there is nothing to choose. That keeps the old behaviour for media without crops, and ImageUtils.setImage still gets a possibly-null crop. Whatever choice rule the old helper used should carry over unchanged. Any other callers of CropSelectionUtils probably need the same migration; I still need to check for them. Tests should pin down three cases: a null receiver and an empty collection both return null, and the same crop is picked for a given width as before.